The calls that schedule a new bill payment and that change an existing scheduled one build almost the same request: the same account, amount, date and recurrence fields, and the same refresh of the bill pay lists on success. They are two separate copies of that code, so a fix to one can easily miss the other. I want one shared path for the common request. Only the payment's identity, the request code and the server endpoint should differ, and each call's behaviour should stay as it is today.

Today SubmitPaymentCall uses request code 8 and sends "payeeid" to "billpay_submitpayment". ResubmitPaymentCall is a separate SamiCall that uses request code 9. It sends "paymentid" and "nextonly" to "billpay_updatepayment" and sets errorCode to 106. Otherwise it repeats the account, amount, date, frequency, count, end date, memo and recurring fields, plus the refreshPending update. My plan is to make the resubmit call a subclass. SubmitPaymentCall gets a protected constructor that takes the request code and the endpoint, and a protected hook for the parameters that name the payment. Payee for a new payment; payment id and nextOnly for a resubmit. I prefer this to a shared helper class because the two calls differ in only those three points, and a subclass keeps the public constructors and fields as they are.

Some things need checking. The resubmit passes a null deliveryOption, so the submit path's use of deliveryOption must tolerate null and add nothing for it. The submit call must send the same remaining fields the old resubmit sent, including memo and recurring. The resubmit no longer sets errorCode to 106 itself, so I have to confirm it still gets 106 through the shared constructor. If not, it needs to keep setting it. Tests should pin down the request code, endpoint and exact parameter map for each call, with nextOnly true and false.